RepositoryFactory and the other generated factory classes in the app implement a project-local provider interface (inject.Provider and similar) instead of the standard dependency-injection factory contract. The DI graph expects factories to follow that standard contract. The factories should be brought in line with it so the graph wires them consistently.

Right now RepositoryFactory implements inject.Provider<PreferenceDataStoreService> and takes its data store through an inject.Provider<DataStore<Preferences>>. Its sibling DataStoreServiceFactory has the same shape, and the app.di and viewmodel factories use InstanceProvider or other local types. The output types and the get() behaviour are fine. The problem is only the contract these classes declare: they should implement dagger.internal.Factory, and their constructor and fields should take javax.inject.Provider.

In RepositoryFactory I'll change the implemented interface to Factory<PreferenceDataStoreService> and switch the import for the Provider type the field uses. The static import of checkNotNullFromProvides and the method bodies stay as they are. I considered keeping a local adapter, but that would leave two provider types in the graph, so I'd rather convert every factory the same way. Whatever builds these factories probably passes local provider instances and still needs a look. A test should pin down that get() still yields a PreferenceDataStoreService from the supplied data store, and that a null from the module method is still rejected.